On the groups screen, the list of groups can show wrong or flickering results when the Group table changes while bulbs are still loading. Each table change starts a new load, and callbacks from an older load can still finish and overwrite the list with stale data. Also, the live cursor list over the Group table is never closed, so it leaks when the screen is set up again or destroyed. When there are no groups, the "no groups" message is not shown. All three should be fixed.

Right now the group list rebuilds like this. Each group gets an asynchronous bulb query, and each completion increments a shared AtomicInteger, `loadedCount`. When that count reaches `listOfGroups.size()`, the code removes null bulbs, sorts, and hands the list to the adapter. The `GroupsDbChangeListener` reloads whenever the table changes, so two loads can overlap. Both loads share `listOfGroups`, but each has its own counter. A late callback from the older load can still reach the size check, or push the count toward it, and then publish a half-filled or stale list.

My fix is to keep a reference to the newest counter in a field, `activeLoadCount`, and assign it when a load starts. In the completion path, a callback only counts toward completion if its `loadedCount` is that same object. I check identity before `incrementAndGet`, so stale callbacks never touch the count. I prefer this over cancelling the in-flight queries, since the query API here may not offer easy cancellation, and a generation check covers every way the callbacks can overlap. One part I still need to look at: stale callbacks probably still write bulbs into groups before the guard runs. The final publish is what matters, though.

The cursor list built in onCreate needs closing. I close any existing one before creating a new one, and close it again in onDestroy. The empty branch also needs to make `noGroupsTextView` visible. I should also check whether the non-empty path hides it. A test should start two loads back to back, finish the first load's callbacks last, and confirm the adapter gets only the second result. It should also check the empty-state visibility.